Callers that load or build structures from bare atom coordinates need to hand the atom drawing tool both known bonds and the atoms, and get covalent bonds deduced and added, the same way a coordinate file gets its bonds. They also need to mark the document as changed, so that closing asks to save. Today the tool offers neither.

AtomDrawTool currently holds a bond order and a context but exposes nothing for bulk-adding bonds. Other code that produces atoms without connectivity, such as an import of plain coordinates, needs the bonds a covalent deducer finds, merged with any bonds it already has. I'll combine the explicit bonds with BondFinder(atoms).getBonds() into one list and hand it to an AddItemsCommand, calling redo() directly rather than registering an undoable edit. That is intentional here, since this is loading, not a user action to be undone. I probably need to check whether a bond already passed in can also be found by BondFinder and end up added twice.

For the dirty flag, a setChanged(boolean) that calls context.markChanged() only when true is enough. False does nothing, because clearing the flag belongs to saving. A test should check that deduced bonds appear alongside the given ones, that the undo history stays unchanged, and that setChanged(true) makes closing prompt.